Calls that show centered toasts across the app pass the duration as a bare 1 or 0. Readers cannot tell at a glance whether a message is meant to be long or short. I want every call site, including the call-status toasts for busy, rejected and ended calls, to state its duration by the standard Android name. On-screen behaviour should stay exactly as it is today.

In the Firebase call-status handling, the sub_type 3, 2 and 4 branches each check IS_ON_ANOTHER_CALL, update the busy message in VideoChatActivity, and call CommonUtils.showCenterToast with a literal 1. That argument is probably forwarded as a Toast duration, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The number hides that intent. The same pattern repeats in SuperActivity, ChatsFragment, GroupsFragment, ProfileFragment and other places. I will replace the literals with Toast.LENGTH_LONG, or with Toast.LENGTH_SHORT where 0 was passed. I am choosing the framework constants over a new wrapper enum or a project-level constant, because the helper already takes an int and the Android names are what any reader expects.

Because the constant values match the old literals, nothing a user sees should change. The logic around these toasts stays as it is, including the busy-call branch and the ChatsFragment pin and delete flows. Any file that does not yet import android.widget.Toast needs the import added, and this file still needs a look for that. Otherwise the build fails. I also need to find every remaining numeric-duration call so that none is missed. A test would at most confirm that showCenterToast receives LENGTH_LONG for the busy, rejected and ended messages. A clean compile is the main check.